In the special-care photo screen, tapping the confirm/next button with no photos uploaded is only rejected when the list holds exactly the placeholder. If image compression fails, nothing happens and the user gets no feedback. Both cases should tell the user clearly.

In the bt_down click handler, the check for "no photo uploaded yet" relies on imageUrls holding one placeholder item. It compares imageUrls.size()-1 against zero with strict equality. If the list is ever empty, the check doesn't fire and the flow goes on with nothing to upload. I'm widening the check to <=0 so that an empty list also shows the existing "请上传照片" toast and returns. I don't want to hunt down every place that could empty the list.

In the compression step, Luban's synchronous get() can throw IOException. Right now the catch only prints the stack trace, so the user taps, nothing is uploaded, and the screen stays silent. I'm adding a toast asking them to retry and updating the comment to match. This code probably runs off the main thread, so I should check that ToastUtil.showToast is safe to call from there. A test should cover the empty list, the placeholder-only list, and a forced compression failure.